Several instrumented UI test classes carry their own copies of the same helpers. There is one for tapping an icon by its content description. There is one for building a second API client on its own cookie store, so a test can act as another person on the same server. There is one for inviting someone and signing them up so they join the owner's cabinet. The copies are starting to drift in naming and in how they pick the cookie store. I want one shared version that every test uses, so new tests stop copy-pasting and the behaviour stays the same everywhere.

In the cabinet test today, `other()` builds an `ApiClient` on `AppEnvironment.Production` with a `CookieStore` backed by the "other" shared preferences. `join(owner, joiner, name, email)` posts to `/team/invitations` and then calls `joiner.signUp` with `PASSWORD`. It returns whatever `signUp` returns. There is also a `tap(description)` that waits up to 10 seconds for a content-description node and clicks the last one. The offers test has an identical `tap`. The sell test has an `AppTest.tap` extension as well. The transfers test has its own `joined` extension that does the invite-and-signup step, with a per-email preferences name.

I'll lift `tap`, `other` and `join` into the `AppTest` base class, next to `waitFor`. Then every subclass gets them, and the per-file copies and extensions can go. I'm putting them on the base class rather than keeping top-level extensions, because the extension in the sell test already shows how awkward it is for one test file to host helpers for another. `other` gets a `store` parameter that defaults to "other". The cabinet calls keep their current store, and transfers can ask for a distinct one like "marc". That keeps the isolation the per-email preferences name gave it. `join` should return the joiner client itself, so callers like transfers can write `val marc = join(api(), other("marc"), …)`. I'll also decode the invitation response as `MessageOnly` instead of a raw `JsonObject`.

With this done, the cabinet test no longer needs `Context`, `ApplicationProvider`, `AppEnvironment` or `CookieStore` imports. The sell test keeps only its seeding helpers, and its comment needs updating. Other test files lose imports that become unused. Clients on the same store name share cookies, so tests that need two distinct extra people must pass different names. No new tests are needed: the existing cabinet, offers, sell, patients and transfers suites should still pass unchanged, and that confirms the shared helpers behave as the copies did.